The screenshot check that flags a stuck game loading screen reports its outcome with misleading field names. The "timeout" is really the gap between the two screenshots, and the failure's "reason" is actually an exception. The verifier should report with names that say what each value means, and it should use the bitmap logger's current parameter names. Detection behaviour and the user-facing message must not change.

ScreenshotVerifier takes two captures of the webView 5 seconds apart, computes a difference, and builds a ScreenshotVerifiedResult.Result with timeout = 5000, threshold = 0.02F and differenceBetweenScreens. When the difference is strictly below result.threshold, it returns a Failure whose reason is a ScreenLoadingVerifierException. The message compares the difference, as a percentage, against 2.0%. The value 5000 is not a timeout. It is the interval between the two screenshots, and the name invites someone to treat it as a deadline. "reason" hides that the value is an exception. I am renaming these at the model: compareIntervalMillis, diffThreshold and diff on Result, and exception on Failure. The bitmap logger's description parameter is becoming text. This file therefore has to switch to the new named arguments, both for the Result and Failure constructors and for the two logBitmap calls.

This is a pure rename. The strict less-than against the threshold stays, so a difference exactly equal to 0.02 still counts as success. The message wording and the 5 second capture gap stay the same. Every other caller of Result, Failure.reason and logBitmap probably needs the same update, and anything that serialises or logs these fields by name still needs a look. Tests should check three things: a difference of 0.015 yields Failure with the exception carrying "1.50", 0.02 yields success, and the result exposes 5000 and 0.02F under the new names.